The patient serializer no longer lines up with the singleton fields declared on the adapters it uses. It reads a lowercase `instance` field on CarePreferencesAdapter, MedicalProfileAdapter, IdTextSerializer, EmergencyContactAdapter, ContactInfoSerializer, EnrollmentSerializer, ContactInfoAdapter3, PocTaskAdapter, PocTaskSerializer3, ServiceCodeAdapter and ListWrapperAdapter. Those classes now expose their shared instance as `INSTANCE`. The serializer needs to reference each adapter's singleton by its actual name so the module compiles again. Patient JSON must encode and decode exactly as before, field for field, including how null lists and a null ClinicalInfo are handled.

PatientSerializer builds an adapter chain for each list field in both encode and decode. Examples are CarePreferences, Disciplines, EmergencyContacts, HomePhoneNumbers, PatientEnrollment, PhoneNumbers, PocTaskDetails, PayerPocTaskDetails, ServiceCodes and Workflows. Each chain takes the element adapter's shared singleton, wraps it in NullSafeAdapter with `false`, then in TypeAdapter, then in ListAdapter2 with `0`. ClinicalInfo is a single object, so it gets only the NullSafeAdapter wrapper around MedicalProfileAdapter's singleton. Every one of these lookups currently reads a field called `instance`. That name no longer matches how these adapter classes declare their singleton, which is `INSTANCE`.

The cause is a naming alignment across the adapter classes, not a logic fault here. The same pass touches other files in both directions. RegisterCaregiverMutationOperation moves RegisterCaregiverAdapter to `INSTANCE`. EvvAdapter and ListWrapperAdapter move ClockInOutSerializer to `instance`, and PatientAdapter does the same for AddressSerializer. StepConfigSerializer is replaced by StepSettingsSerializer in ClockInOutSerializer and ClockTimesAdapter. So there is no single global spelling I can apply blindly. Each reference has to match whatever its target class actually declares. For the eleven adapters this file uses, that name is `INSTANCE`.

I'll change only the field name at each of the eleven lookups, in both the encode path and the matching decode cases (6, 7, 9, 11, 15, 22, 23, 24, 25, 27 and 28). The declared types of the locals stay the same. The wrapper construction stays the same. The null handling, where a null list or null ClinicalInfo is written directly as JSON null rather than passed to the wrapper, is untouched. So is the use of TypeAdapters.pool in decode. The code already keeps encode and decode building the same chain, and both sides must keep referencing the same singleton.

I could avoid touching callers by adding a second static field with the old name to each adapter. I don't want that. It would leave two names for one object and keep the inconsistency this work is removing. Resolving the instance some indirect way would also hide mismatches the compiler currently catches for us. Editing the call sites is mechanical, and the compiler verifies it.

The main edge case is a partial rename. If one encode site is updated but its decode counterpart is missed, the build still fails, so I'll go through every field that uses a per-type adapter. Some fields here use other adapters, such as `instance` and `instance2`, which are locals from earlier in encode, and preferencesAdapter. Those aren't part of this set, and I should leave them alone. ListWrapperAdapter is itself edited in the same pass, but only its references to ClockInOutSerializer change. Its own singleton, as referenced here, becomes `INSTANCE`, so that still needs a look to confirm the declaration agrees. Any other callers of these eleven adapters elsewhere in the project probably need the same update, and a full compile will reveal them.

For verification, compiling is the first gate. Beyond that, a round-trip test on a Patient is worth having. It should populate every list field touched here plus ClinicalInfo, encode it, decode the result, and assert equality. A second case should set those lists and ClinicalInfo to null and check that they are written as JSON null and read back as null. That pins down that only names changed and the serialized shape did not.